The chat screen has two input bugs. First, when a user selects text in the message box and types something shorter over it, the result does not keep what was typed. Second, a very short voice recording is not handled properly. The message box must keep exactly what was typed over a selection. A voice recording that is too short must be dropped, not sent, and the user must see the toast "说话时间太短".

The chat test today sends "发错了" through a plain send helper and then recalls it. That path never covers typing over existing text with a shorter string. So I am changing the scenario. The test fills the input labelled "输入消息" with "发送错误", then types "发错了" over that text, taps "发送" and expects to see "发错了". Only after that does it long-press and recall the message. If the input's handling of a replaced selection is wrong, the message would not match and the later long-press would also fail. The fix in the input field itself is in other files, and I still need to check how it applies the new value and the cursor when the replacement is shorter.

For voice, a 0.4 second talk should produce the latest toast "说话时间太短" and send nothing. The existing count check stays at exactly one "[语音]" entry after settling, covering both the slid-off recording and the short one, and I am updating its message to say so. The minimum-length threshold and the toast live in the recorder or input code, which I still need to look at, probably near where cancel is handled.